The meeting dial step stores the IAX number that the native dial returns in a manager field whose name does not say what it holds. The meeting manager should keep that number in a field named for the IAX call number, so that the meeting code reads clearly.

In CClosure6.run, the value returned by manager.jni.dail(roomId, relayServer, user, manager.sessionId, "/nortp", password) goes into manager.callNo. The debug log after it already labels that same value "iaxno". The name callNo is generic. It also invites confusion with the call engine, which compares callState.callNo against the callNo in SIP events. I want the meeting manager's field to say plainly that it holds the IAX number, so I am renaming it to mIaxNo. Both the assignment and the log argument change with it. The format string and the other arguments stay as they are.

Because this is a rename, the field declaration in MeetingManagerImpl has to change too. So does every other read of callNo on the manager. Hangup and mute paths probably read it, and I need to check each one so nothing still refers to the old name. Behaviour should not change at all. A test only needs to confirm that the value from dail is the one stored and later used for that meeting call.